Training list rows mark an item "免费" when its freeFlag is 1. The training summary model is dropping freeFlag and will carry only id and name, so the rows can no longer decide that mark. Each row should show only the item's name. No stale badge should linger, and nothing should still read the removed field.

TrainListItemAdapter inflates listitem_train_item and holds two views in its ViewHolder: tv_name for the item name and tv_free for the mark. In getView it sets the name text and then makes tv_free VISIBLE when item.freeFlag == 1, GONE otherwise. TrainInfoModel is losing freeFlag and will keep only id and name, so that visibility line would no longer compile. The class comment also promises the "免费" mark.

One option is to leave the badge view and force it to GONE. I would rather drop the free field and its lookup from ViewHolder and update the class comment, so the adapter describes what it now does. The listitem_train_item layout probably still has tv_free, which would then sit unused. I still need to check its default visibility, so the badge never shows by default in recycled rows. I should also search for other readers of freeFlag. A test should confirm that a row binds the name and that no free mark appears.